The barcode widget providers refer to resources through four renamed imports: drawable as DrawableRes2, id as IdRes, layout as LayoutIds and string as StringRes. Every other Android file reads R.id.x or R.layout.y, so these widgets are harder to read, search and review, and an alias like DrawableRes2 is easy to confuse with the annotation of a similar name. I want all widget code, including the shared base provider, to use the ordinary R references. Nothing a user sees should change: same layouts, views, texts, images and click targets.

Right now BarcodeWidgetView2x2 imports com.dorvoria.today.R.drawable, R.id, R.layout and R.string under the aliases DrawableRes2, IdRes, LayoutIds and StringRes, and uses those aliases everywhere. The loading-state code in the refresh loop, restoreViews, and both branches of the update loop (logged-in member info and the logged-out placeholder) all go through them. BarcodeWidgetView, BarcodeWidgetView4x1 and BaseWidgetProvider use the same pattern; the base provider only aliases R.id. None of this is a bug. The aliases resolve to the same generated classes, so each IdRes.btn_refresh is the same integer as R.id.btn_refresh. The cost is readability. Searching for "R.id.tv_point" misses these files, a reader has to check the import block to learn what LayoutIds means, and DrawableRes2 is an unclear name that sits close to androidx's DrawableRes annotation.

The fix is to import com.dorvoria.today.R once and write R.layout, R.id, R.string and R.drawable at each use. I thought about keeping aliases with better names, or importing the members one by one, for example importing R.id.* so plain btn_refresh works. Both options still leave the widgets looking different from the rest of the app, and star imports of ids from one R class would make names like tv_point ambiguous to read. The qualified form is what Android developers expect, costs only a few characters per line, and needs just one import.

Because the aliases name the same classes, the change is a mechanical substitution and RemoteViews behavior should not move. Every setViewVisibility, setTextViewText, setImageViewBitmap, setImageViewResource and setOnClickPendingIntent call keeps its arguments, only spelled differently. The pending intents, their actions, extras and request codes stay untouched. So do the string concatenation for point_suffix and emoney_suffix, and the isEmoney check that ignores case. I will not reorder statements or reformat the long one-line intent setup in the same pass, because that would make the rename harder to review.

The main thing to watch is a leftover alias. If any reference in a file still says IdRes or StringRes after its import is gone, the file will not compile, which is at least loud. I also need to check that no other import in these files already brings in a class named R, such as android.R or a library's R, because then the plain R would be ambiguous or would pick the wrong resources. The files shown import nothing like that, but the widget files I have not opened yet still need a look. The same goes for format-style string lookups in BarcodeWidgetView, like emoney_format and point_format: they have to keep their "-" argument.

Other files have to change along with this one. The 4x3 BarcodeWidgetView, BarcodeWidgetView4x1 and BaseWidgetProvider carry the same imports. Any other widget or helper that copied the pattern should be converted together, so the aliases disappear from the codebase completely and no one copies them into new code.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a widget rendering test or manual check should confirm that the 2x2 widget still shows name, barcode bitmap, barcode number, points and emoney when logged in, and the placeholder drawable and logged-out texts otherwise. It should also confirm that refresh and barcode taps still fire the same actions. A grep for the four alias names across the module should come back empty.